Loading a profile archive misbehaves in several ways. When verification is requested, an archive that lacks a signature block is accepted without any checking instead of failing with the existing "Unable to find the signature file or manifest" error. Looking up a manifest entry can pick up the section of a different entry whose name merely contains the wanted one. The cached copy of the archive can be used before it is fully written, and it is still referenced after it has been deleted. Verification should follow what the caller asked for, entries should match exactly, and the cache should be reliable across threads.

Right now the verification branch runs only when `signatureBlock` is non-empty, so the caller's `verify` choice does not decide whether checking happens. An archive with no block goes through unchecked even when verification was requested. I want `verify` to control the branch, and an empty signature block to join the empty signature-file and manifest checks that raise the existing error. That way the outcome follows the caller's request rather than what the archive happens to contain.

`extractSection` searches the manifest for the bare entry name with `indexOfIgnoreCase`. Any longer name that contains it, or any attribute value that contains it, can match first and return the wrong section. I will search for the whole line instead: a newline, "Name: ", the entry, then a carriage return. If that finds nothing, I try again ending with a line feed, so CRLF and LF manifests both work. The match begins at the newline, so I pass `startIndex + 1` to `findLineStart` and `findLineEnd`. A name on the very first line would have no newline before it. That is probably fine, since manifests normally open with a version header. Names long enough to be wrapped onto continuation lines would no longer match, which still needs a look. A test should cover two entries where one name is a prefix of the other, and both line-ending styles.

In the cache code, `cachedFile` is assigned while the output stream may still hold unflushed data. I will close `output` before publishing the path and make the field volatile, so other threads see a complete file. After `deleteFile` I reset the field to null so nothing points at a removed file. The same publish-after-fill ordering is being applied to the procedure class registry.